In the shopping cart, changing the package (修改套餐) on one electronic water ticket can silently change other tickets too. If I pick a package for one ticket, then open the picker for it again and back out, then pick a package for a different ticket, the choice gets applied to more than just the ticket I tapped last. Any earlier ticket's count and package can be overwritten. A choice should change only the ticket it was made for. Backing out of the picker should change nothing. This matters because the cart total and the order that gets placed depend on these values.

When a ticket row's strategy button (bt_shop_car_item_strategy) is tapped, ShoppingCarListView starts ShuiPiaoPayAct with the ticket's product id. It then registers a fresh anonymous BroadcastReceiver for "ticket_Strategy". That receiver closes over the tapped `item` and sets its num and preferentialId from the PreferentialStrategyModels it receives. Nothing ever unregisters it. Every tap adds another live receiver, and each one still holds its own item. The next broadcast reaches all of them, so every ticket ever tapped, including one whose picker was dismissed, takes on the latest choice. That is the cross-contamination users see.

I'll keep one receiver per list in a field, strategyReceiver. Before registering a new one, I unregister whatever is already there. That covers the case where the picker was closed without choosing. In onReceive, the receiver unregisters itself and clears the field, so it handles exactly one choice. I'm keeping the broadcast mechanism and not moving to startActivityForResult. This is a LinearLayout working from a plain Context, not an activity, so reworking how results come back would touch the picker as well. Tracking the single pending receiver is the smallest change that ties one choice to one item.

Edge cases. The double-registration guard must use the same context the receiver was registered on. The self-unregister goes through getContext(), which is probably the same context, but that's worth a check. A receiver can still be outstanding if the list view goes away while the picker is open. I'm not addressing that here, and it may need a look separately.

The test should reproduce the sequence that used to go wrong, with two different tickets in the cart. First pick a package row for the first ticket and wait for its new count ("x20"). Next open the picker for that same ticket and finish it without choosing. Then pick a row for the second ticket and wait for "x5". Finally assert that the first ticket still shows "x20". The test needs a helper that taps the row's strategy button, waits for ShuiPiaoPayAct and its GridView to fill, and then either clicks a grid item and confirms with bt_shuipiao_pay or just finishes the activity. That adds imports for GridView and ShuiPiaoPayAct.